The day-closure list content class no longer fits the rest of the closure package. It imports coroutine, function, lambda, Unit and Compose runtime types from packages that the neighbouring classes do not use. Its palette, navigator and state fields are typed as BorrowerState, LongStateHolder and MutableState, which no longer agree with what its caller passes. It also points at a footer singleton field that the neighbouring code does not reference. The class should build against the same Kotlin and runtime types as its siblings, with its item order and content unchanged.

Today ClosureListContent is a Function1 lambda. It receives the LazyColumn scope, checks that the scope is not null, and adds its items in a fixed order. That order is an optional header when showHeader is true, then the export item, the loan list item, the date label, two summary cards, the DayClosureLambda details, the receipt card, and a shared footer from ReportComposableSingletons. Each item is wrapped in a composable lambda under its own constant key. The logic is fine. The problem is what it is written against. It imports Lambda, Function1 and Unit from local-looking packages (lambda, function, core), CoroutineScope from app.coroutines, LazyListScope from app.viewmodel.actions, and ComposableLambda, BorrowerState, LongStateHolder and MutableState from composable and runtime packages.

Sibling classes that build the same kind of lazy list, such as UserListContent and ActionLambda, work differently. They extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit. They cast the receiver to z.z_2, add items through the static z_2.a, and wrap content in T.e_2. Their state holders are typed as L.i0_2. The caller, DayClosureContent, now holds its uiState as L.r1_2, its notes and dialog states as i0_2, its date holders as h0_2, its scope as kotlinx.coroutines.CoroutineScope and its host state as DayCloseReportData. It forwards these straight into this constructor, so my parameter types have to match exactly or the call will not compile.

I am choosing a direct retyping rather than an adapter layer or wrapper types. A wrapper around the old names would add indirection for no gain, because every sibling already talks to z_2, e_2 and the L state types directly. These names are unclear to read, but they are what the project uses, so consistency wins. The palette becomes r1_2, the navigator becomes h0_2, and both isLoadingState and isSubmittingState become i0_2. The coroutine scope becomes the kotlinx one. The footer reference becomes ReportComposableSingletons.Spacer3Lambda, because footerItem does not match what the singletons holder exposes to the other list builders. I still need to confirm that Spacer3Lambda is really the footer spacer and not some other singleton. I will also update the doc and constructor comments that name LazyListScope and ComposableLambda so they describe the real types.

Behaviour must stay identical. The null check on the receiver stays, with the "$this$LazyColumn" label. When showHeader is false, the export item still comes first and the later items move up by one. The keys stay the same constants: 1272537349, -412897728, 1561687465, 295811080, -970065305, 2059025606, 793149221 and -472727164. The variant arguments stay the same too: 1 for the header, 0 for export, 1 for the loan list, 5 for the date label, 3 for both summary cards, 1 for the details and 1 for the receipt. LoanListItem keeps isLoadingState, while the receipt card keeps the separate isSubmittingState.

Other classes constructed here need a look, because they take these values: LoanListItem, DateLabelContent, ExportListItem, DayClosureLambda, LoanSectionItems and ClosureReceiptContent. Their constructors probably need the same h0_2, i0_2 and r1_2 types, or the calls here will fail to compile. DayClosureContent's construction call should already line up once its fields carry the new types.

A test should drive invoke with a recording scope and pin down several things: the number of items with showHeader true and with it false, the order of the item keys, and the identity of the footer singleton, which should be the same instance on every call. It should also check that a null receiver throws before any item is added, and that invoke returns Unit.INSTANCE.